Several Robolectric tests open a downloaded book's SQLite file for writing so they can change a sample's rows. Each one does this the same way: it walks the external files directory for the file name and calls SQLiteDatabase.openDatabase read-write. That repeated boilerplate hides what each test means to do. Test authors want one shared way to open a book database by its file name.

In UnopenedScreensTest, the page-turning test installs book 900004 and then inserts 60 SaiyouIndex rows. To do that it walks `Program.app.getExternalFilesDir(null)` for the first file named "900004.db" and opens it with `OPEN_READWRITE`. The product tests copy the same two lines for 400106.db, 400280Drug.db and 400300.db. The only thing that changes between copies is the file name, so the lookup belongs in `Program`, next to `install`, as a function that takes the name and returns the open `SQLiteDatabase`. Each caller keeps its own `use { }` so the handle still closes after its statements run.

The behaviour stays the same, including its edge: `first { }` still throws if the book isn't installed, and that is the right failure for a test. Once the call moves, this file no longer needs the `SQLiteDatabase` and `java.io.File` imports. The existing assertions on the paged list should pass unchanged, which confirms the rows still land in the same database.